The label/value cell API does not follow the naming conventions used elsewhere in the library. The style constants are lowercase (for example `LabelValueStyle.paragraphSmall`), layout parameters are fetched through free `get…LayoutParams(style)` helpers, and the default separator and the `Text` typography argument use names that differ from the rest of the design system. Rename these to match: PascalCase style constants such as `LabelValueStyle.ParagraphSmall` and a consistent `typographyStyle` parameter on `Text`. Callers should be able to read parameters straight from a style. Layout and rendering must stay exactly as they are now.

In this file, the four public wrappers (`InternalControlLabelValue`, `InternalLabelValue` and their overloads) and `InternalTableLabelValue` each call a free helper with the style: `getControlLayoutParams(style)`, `getDefaultLayoutParams(style)` or `getTableLayoutParams(style)`. `LabelValueDefaults` does the same when it builds its arrangements. The table variant's separator defaults to `InternalLabelValueDefaults.separator`. The private `LabelValueWithSeparator` and `NoSeparatorLabelValue` draw an empty `Text` with `params.labelText` and `typography = labelTypography`. I think that empty text holds the label's height when no label is given.

The fix I want is to read parameters as properties of the style: `style.defaultLayoutParams`, `style.controlLayoutParams` and `style.tableLayoutParams`. These probably become composable extension properties next to `LabelValueStyle`, resolved through the component token provider with a cache. I prefer that to keeping the `get…` functions under new names, because call sites get shorter and the style becomes the one entry point. The risk is the shared cache. Table params use the same geometry tokens as default params, so if every mode used one key, a table lookup could get back the cached default fonts. Each mode therefore needs its own distinct key prefix.

The `Text` composable is moving to a `typographyStyle` parameter that is merged onto `style`. Both placeholder calls here pass the argument by name, so they will not compile until I rename it. The separator default becomes `InternalLabelValueDefaults.Separator`, which means that object's member needs the same rename. The style companion constants switch to PascalCase, and every caller across the project still needs checking, including the `LabelValueDefaults` arrangement helpers and anything else that imports the old helpers.

Tests should pin down that, for every value in the style's list of valid values, each of the three properties gives the same parameters the old helpers gave. They should also check that default and table lookups for the same style stay distinct even when both go through a warm cache. Finally, the empty placeholder should still measure with the label typography, so rows without a label keep their height.